MediaCardView uses unclear single-letter names for its leanback base class and for the Glide calls that load its main image (`d`, `R0`, `h.a`). These are not the public library names, so the card is hard to read and likely won't build against the published libraries. It should use the real API names and load images exactly as before.

Right now MediaCardView extends `d`, imported from `androidx.leanback.widget`. When the url is non-null it asks Glide to load it with `.R0(...)`, passing a placeholder_thumb request that ends in `.d()`. The main request then calls `.d()` and `.h(h.a)`, with `h` imported from `com.bumptech.glide.load.engine`, before `into(mainImage)`. The same kind of rename is going through the notification, widget and photo adapter code. There, `.d()` becomes `centerInside()` and `DiskCacheStrategy.a` becomes `ALL`. So I read `d` as BaseCardView, `R0` as `thumbnail`, `.d()` as `centerInside()` and `h(h.a)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`.

I'm only renaming to the public names, with no change in behaviour. The null-url guard, the placeholder thumbnail, center-inside fitting and full disk caching all stay as they are. I still need to check that the constructors and any overridden methods in this class match BaseCardView's real signatures. A build against the published leanback and Glide artifacts is the main check. On device, a card should still show the placeholder first, then the centered image.